In the equipment hour scan cloud helper, the loop that builds upload records names its per-item variable `eu`. That name says nothing about the object, which is an EquipmentHourScan, and it looks like a leftover from code for some other type. Anyone reading or reviewing the push logic has to look back at the declaration to see what each attribute is read from. The variable should get a descriptive name that matches its type, the way the other cloud syncers are being cleaned up. The records sent to the cloud must stay exactly as they are now.

Right now the push loop takes each element of equipmentHourScans into a local called `eu`. It builds a list of ReplaceableAttribute with the replace flag set to true on every entry. The attributes are hours, scan timestamp, equipment UUID, reference number, employee UUID, employee name, SYNC_TIMESTAMP and the account ID. It then wraps that list in a ReplaceableItem keyed by the scan's cloudUUID. The logic is fine; only the name is the problem. `eu` is unclear and does not read as an hour scan. The sibling syncers have the same issue with `tu` and `ih`, which are also being renamed.

I'll rename the local to `equipmentHourScan`, which matches its type and the collection's name. I considered a shorter name like `scan`. Matching the type name is more consistent with the renames in GPSAlertCloudHelper (`alarm`) and EquipmentEventTypeCloudSyncer (`equipmentEventType`). I could also switch to an enhanced for loop, but that changes more than a rename needs. I'll keep the index loop so this stays purely cosmetic.

Every use of the old name has to change in the same edit: the seven attribute lines that read fields and the ReplaceableItem constructor that takes cloudUUID. The comments about the replace flag and about cloudUUID being the item name still apply and stay as they are. The account ID attribute doesn't use the local, so it doesn't change. Because this is only a rename, nothing observable should change. A test should build a few EquipmentHourScan objects, push them, and check that each item still carries the same attribute names and values, all with replace set to true. It should also check that each item name still equals the scan's cloudUUID, so the upload is the same as before.